The addRow method of DocumentReviewList picks which setter gets each value by switching on bare integers 0 through 13. Only trailing comments say which column each number means. The same column ids are defined elsewhere, and nothing ties these literals to those definitions. If a column is inserted or renumbered, this switch can quietly send values to the wrong fields or drop them, with no compile-time warning. I want the mapping to refer to the shared column definitions by name, so that it stays in step with them. Behaviour for every current column should not change.

Right now addRow loops over the column ids it is given. For each id it casts the matching value and hands it to a setter: id, document id, title, description, document version key, document version, due date, end date, status, four reviewer name arrays, and search score. The case labels are the literals 0 to 13, and each carries a comment naming the column. The casts come with their own contract. A value of the wrong type throws ClassCastException before the row is added, and an id the switch does not recognise just leaves that field unset. I am keeping both behaviours as they are.

The underlying problem is that these numbers copy the column positions rather than refer to them. The sibling classes have the same weakness: CreatedReviewList, CreatedReviewRow, OutstandingReviewRow, ReviewResponseList and ReviewResponseRow all switch on bare ids. ReviewResponseRow even has a comment saying its mapping has to be changed in step with ReviewResponseList.addRow by hand. I am converting all of them in the same pass, so each list or row reads its ids from its own alias class: DocumentReviewListAlias here, and CreatedReviewListAlias, OutstandingReviewListAlias and ReviewResponseListAlias for the others.

I considered replacing the switch with an enum or a map of setters. I am not doing that. A switch on named int constants needs no new types and no allocation, and each branch reads exactly as before. The one requirement is that the DocumentReviewListAlias fields, from i_ID through i_SEARCH_SCORE, are compile-time int constants; otherwise they cannot be case labels. I still need to confirm they are static final primitives and that their values really are 0 to 13 in the order of the old comments. If any value differs, or two names share a value, the meaning changes or compilation fails. I will also check that whatever produces the columnIds passed to addRow uses the same numbering.

For tests, I would build a row that covers all fourteen ids with correctly typed values and assert that every getter returns what was supplied. A second row should use an id outside the alias set and confirm that the field stays unset and no exception is thrown. It would also help to pair the matching getColumnDataById, if there is one, with addRow in a round-trip test, so that the two mappings cannot drift apart again.